The shared helpers in the app.share package are loose top-level functions: color conversion, posting for a string, and reading the cached device uuid. Kotlin code calls them unqualified, while Java reaches them through a generated class name. Callers in both languages should reach them the same way, through one named holder. Java call sites must keep working unchanged. The device uuid should read as a property from Kotlin.

Right now this file is a set of package-level functions, and @file:JvmName("ColorUtils2") only renames the facade class that Java sees. From Kotlin, toHexColorString, parseColor, postForString and getServerUuid are bare imports with no owner. The file-private cachedUuid stores the uuid. getServerUuid fetches it again through ConfigGetter.getSERVER_UUID(MainApp.getContext()) on every call while the cached value is blank. The theme downloader, file utilities and custom theme manager are built the same way, so I am changing them together.

I will wrap the file body in an object named ColorUtils2 and mark each public member @JvmStatic. Java callers then still see static ColorUtils2.toHexColorString and ColorUtils2.parseColor, and Kotlin callers get the same qualified name. Because getServerUuid takes no arguments and only returns the cached uuid, refetching it while blank, I am turning it into a serverUuid property with a custom getter. Annotated @JvmStatic, it still gives Java a static getServerUuid(). The lazy refetch-while-blank logic stays the same. cachedUuid moves inside the object and stays private.

Kotlin call sites change. Any unqualified use of these functions, and of the FileUtils functions that CustomThemeManager calls bare, such as findExistingFileUri and getInternalFileUri, now needs the object qualifier or a member import. I still need to check those imports across the project. Tests should confirm that Java-style static calls still resolve, and that the alpha handling described in the comments holds: 0x80FF8000 gives "#FFFF8000" and only 0 gives "00". They should also check that a blank cached uuid is fetched again on the next read and a non-blank one is reused.